The debug logging calls in FirestoreHelper.getCloudFirestore still go through DebugLog.debug. Much of the codebase is now moving to the shorter DebugLog logging methods. This helper should log through the same call the rest of the project is adopting, so that log output is produced consistently across helpers. The messages, tags and Firestore behaviour stay exactly as they are today.

Today getCloudFirestore logs at four points through DebugLog.debug. It logs on entry, logs "onComplete" with the task exception, logs each document's id and data while looping for the matching documentID, and logs "Error getting documents." when the task fails. The same switch to DebugLog.d is happening in other helpers: the content module fetcher, the remote config helper and the end-mark editor. In the asset delivery stages, DebugLog.debugOnDevMode is becoming d2. I want this file to match them. The fix is purely a call-site rename, each debug call becoming d with the same TAG and the same message text. I won't restructure the callback or touch the query logic.

I am not changing behaviour. The callback is still invoked only on success, and only for the document whose id equals documentID, or with null data when documentID is null. Failures still only log. I still need to check whether DebugLog.debug remains defined or is going away. I also need to check whether any other file still calls it, because otherwise it will no longer compile. There is little to test beyond a compile. A quick check that getCloudFirestore still returns the matching document is enough, and the failure path should still log without invoking the callback.